The package details dialog shows a package's logo only when Android's bitmap decoder can read the bytes. A logo in a format it cannot decode, probably a vector one that the declared mime type would identify, silently disappears from the dialog title. The dialog should show such logos too, and should render logos the same way the plugin list does, so a package looks the same in both places.

At the moment the dialog remembers `logoBytes.value` and runs `BitmapFactory.decodeByteArray` on the raw bytes, then turns the result into an `ImageBitmap` for `Image(bitmap = ...)`. The loaded logo also carries a `mimeType`, but that is ignored, so any format the bitmap decoder rejects yields null and the title row drops the image and its spacer. The plugin tab list decodes logos the same way into a `BitmapPainter`, so the weakness exists in two places.

Rather than adding format sniffing inline here, I want one shared composable, `rememberLogoPainter`, that takes a cache key, the bytes, the mime type, a fourth argument I pass as null, and the target size, and returns a `Painter` or null. I key it on `packageName` and ask for 32.dp to match the `Modifier.size(32.dp)` on the image; the plugin list uses it with `entry.key` and 36.dp. Working with a `Painter` lets raster and non-raster logos go through the same `Image(painter = ...)` call. The `if (logo != null)` guard stays, so a missing or unreadable logo still just hides the image. The `BitmapFactory` and `asImageBitmap` imports become unused here and go. A test should check that a PNG logo still renders, that a logo whose mime type marks a non-raster format now renders instead of vanishing, and that bytes which cannot be decoded give null without a crash.